The callback classes in the charge2 payment flow have misleading names. OrderRetryCallback handles card payment and does not retry orders. ResponseCallback handles only the final handling request. The busy-dialog action is called ShowDialogAction even though it marks the payment as failed. The PayController field is named request. These names make the flow hard to follow and should describe what each class does.

Today OrderFlow.startPaying passes an OrderRetryCallback, which accepts only code 0 and shows an error dialog whose confirm is RetryRefreshAction. OrderFlow.startHandling passes a ResponseCallback, which treats -99 as busy and shows a dialog whose confirm calls onPayFail on the controller. All of these callbacks, and OrderCallback too, keep a PayController in a field named `request`. That is confusing in OrderFlow, where the real request objects (CardPayRequest, PayRequest2) sit right beside the controller.

I am renaming only, with no change in behaviour. OrderRetryCallback becomes CardPayCallback, ResponseCallback becomes HandlingCallback, and ShowDialogAction becomes PayFailAction. The field becomes `controller`, assigned through `this.controller` because the constructor parameter has the same name. The dependents change with them: NoopAction, RetryRefreshAction and PayFailAction hold the new owner types, and PayFailAction reads `owner.controller`. The javadoc in OrderFlow and RetryRefreshAction has to name the new classes. Because the classes are package-private, nothing outside the package should break, but I still need to search for any other references to the old names. Existing behaviour tests should pass unchanged.